The call groups loader still reads the active identity, its id and the user session through the application's old static getter methods. The application class now exposes this state differently, so the loader no longer builds. It should read the same state the new way and keep filtering exactly as before.

Right now the loader builds its selection from MyIDsApplication.getActiveIdentityId() and getActiveIdentity(). When the id is positive, it adds a "call_groups.identity = ?" clause and binds the id. It then checks getSession() for a missed-calls-only profile. The application class is moving to a Kotlin companion that holds app-wide state as properties: currentIdentity, currentIdentityId and userSession. SyncManager already reads it that way. The old getters are going away, so every caller has to switch.

I am only changing where the values come from. I leave the positive-id check, the args ordering and the missed-calls filter alone. identity can still be null. I keep the safe calls on session and its profile, even though userSession may now be non-null, so a session without a profile still skips the filter. Other callers of the old getters probably need the same switch, and I still have to look for them. A test should check two things. A positive identity id adds the identity clause after the caller's selArgs, and a non-positive id adds none. A missed-calls-only profile still adds its clause.